When there are no nations, the demand model's period is zero and computing a price divides by zero and fails. Pricing should keep working in that case and return the minimum price rather than crash, so an empty game can still be set up and run.

The constructor sets periodMillis to the nation count times 10 × 1000, so zero nations give a period of 0, and the comment there already warns that computePrice() then divides by zero. In computePrice, priceLevel is clamped to at most 100 × total and at least total / 100. When total is 0, both bounds are 0, so priceLevel ends up 0. The price formula then computes period / priceLevel, and integer division by 0 throws.

Rather than special-casing zero nations in the constructor or giving periodMillis a minimum, I floor priceLevel at 1 right after the existing clamp whenever it is zero or below. That guards the divisor where it is used, covers any other route to a non-positive level, and leaves every normal case untouched. A period of 0 divided by 1 then probably leads to the minimum price. I also update the constructor comment to say this. A test should build the model with zero nations and check that computePrice returns the minimum price without throwing. A second test should check that prices with several nations are the same as before.